The Dagger factories and components declare their provider dependencies with the unclear type `f.a.a_2` rather than the standard `javax.inject.Provider`. The wiring is hard to read and does not fit the injection API. Every provider field and factory parameter should use the standard provider type.

ProvideLocalAppEventDaoFactory holds its EventDatabase dependency as an `f.a.a_2<EventDatabase>`. That type is used for the field, the constructor parameter and the static `create` method. Its meaning is unclear from the name, and the same type appears across the other factories and the Dagger components. So the fix is a consistent retyping of every provider to `javax.inject.Provider`, not a local tweak. I use the fully qualified name here to match the other factories I'm updating, which avoids adding imports. I leave the factory's own `d.c.b_2` supertype alone for now, because changing the factory interface is a separate concern.

The components' fields and the sibling factories (event database, location database, DAO, prefs) have to change together. Otherwise `create` calls from the components will stop compiling. The network component also moves to OkHttpClient and Retrofit. I probably still need to check that whatever implements these providers actually satisfies `javax.inject.Provider`. A build, plus a test that resolves LocalAppEventDao through the event component, should pin this down.